The Compose screens still refer to composable lambdas through the opaque helper names `S.f_2.b` and `S.a_2`, which makes the code hard to read. Callers cannot tell that these are Compose's own remembered composable lambdas. They should use the real Compose runtime names throughout, so the screens read as ordinary Compose code and the lambda types are self-explanatory.

ConnectScreen builds the card content with `S.f_2.b(798351365, new AlbumSummaryContent(1, found), composer)`. That call takes a key, a lambda body and the composer, and is passed to `H.q3.b` as the content slot. That is the shape of `ComposableLambdaKt.rememberComposableLambda`. The pair button label is typed as `S.a_2`, yet it comes from `ComposableSingletons2.lambda_03`, which is a stored composable lambda, so `ComposableLambdaImpl` is probably the real type. I'll call the runtime function directly and declare the local with the runtime type. The key integer and the content object stay exactly as they are, so group identity in the composition doesn't shift.

This can't stop at one file. SyncMenuContent, ScreenSectionLambda, AlbumsComposables (including its constructor parameter and the cast on `scope`), ScreenContent2 and DecisionListItem use the same aliases, and they all need the same rename at once. Otherwise the casts and constructor signatures won't line up. `ComposableSingletons2`'s field types also still need a look to confirm they are `ComposableLambdaImpl`. The check is that everything compiles and that the screens recompose with the same content and keys as before.